The shared utilities have no way to get the current time in milliseconds or the moment today began. Code such as the filter model, whose creation date should default to midnight today in the device's time zone, needs both from one place.

Right now this utility class only offers formatting helpers such as lowercaseAmPm, which swaps uppercase "AM"/"PM" for lowercase and passes null through. There is no shared "now" or "start of today", so callers like the filter model, whose createAt defaults to start of today, have nothing common to rely on. I want two plain static methods next to the existing ones. currentTimeMillis simply wraps System.currentTimeMillis, which also gives tests one place to reason about time. The start-of-today method takes a Calendar in the default zone and zeroes the hour of day, minute, second and millisecond, rather than doing arithmetic on epoch millis, which would ignore the device's offset.

Edge cases: the result follows the device's time zone, so a zone change between calls moves the value. On a day where local midnight is skipped by a clock change, the lenient Calendar picks whatever time it resolves to. How Kotlin callers reach these, given the filter model now imports a property called startOfToday, still needs a look. A test should check that the returned Date has all four time fields at zero, falls on the same calendar day as now, and is not after currentTimeMillis.